The vinculated-revenue report gives wrong results for anyone not on exercise 2011 and órgão '020000'. Two branches of its query have those values hardcoded, so their rows come from the wrong year and entity. The first branch of the query also returns two columns named ID_APLICACAO, which makes reading that value unreliable. Separately, if building the report data fails, the progress window stays open and the user is left stuck. I want the report to follow the currently selected exercise and órgão in every branch, return unambiguous columns, and close the progress window when it fails.

Right now the report method signals progress, loads signatures, then calls getReport(parametros) with no protection around it. If that call throws, for example because the query has a problem, the exception escapes while the progress dialog is still showing. Nothing closes it, so the user sees a frozen window. I'll catch RuntimeException around just that call, dispose the progress window, and rethrow so the original error still reaches whoever handles it. I won't swallow the failure, because the caller should still see why the report didn't build. I only catch RuntimeException because I'm not sure what checked exceptions getReport declares, if any. That is worth a look.

The query is a UNION of several selects. The comment above it says the columns are kept aligned so NOME_APLICACAO and ALINEA can be read the same way for every branch. The first select, though, returns fh.ID_APLICACAO and also r.ID_RECURSO aliased as ID_APLICACAO. The union's column names probably come from that first select, so the result has two ID_APLICACAO columns. Which one a by-name lookup returns depends on the driver. Since r.ID_RECURSO is joined on fh.ID_APLICACAO, the two values should match anyway. I'll drop the alias so the second column is simply ID_RECURSO. That leaves the column count and positions the same, so the other branches still line up. I still need to check how getReport reads the result set, in case anything relies on that duplicate name.

The bigger bug is in two of the later branches, the ones filtering on ID_APLICACAO digits. Their where clauses still say fh.ID_EXERCICIO = 2011 and fh.ID_ORGAO = '020000'. That looks like a leftover from testing against one database. Every other user gets rows from those branches for the wrong year and entity, or none at all, mixed in with correct rows from the other branches. I'll build those conditions from Global.exercicio and Global.Orgao.id, passing the id through Util.quotarStr. That is probably how the rest of the code quotes string literals in hand-built SQL. Switching the whole query to prepared parameters would be cleaner, but it is a bigger change than this fix needs. It also wouldn't match the string-building style used throughout the query.

Edge cases: if Global.Orgao is not set, the new condition throws before any SQL runs. With the new guard, that still closes the progress window. I should confirm that quotarStr handles the id format the same way as the literal it replaces. Global.exercicio is concatenated as is, which assumes it renders as a plain number.

To test, I'd run the report for an exercise other than 2011 and a different órgão. The revenues from the ID_APLICACAO-filtered branches should appear for that selection only, and the recurso and aplicação names should still line up with their rows. I'd also force getReport to fail, for instance with a broken connection. The progress dialog should close and the error should still surface.